The shipping tab of the order detail screen has fallen out of step with the rest of the order-detail code. It still uses the old row type names, the old phone-call navigation call, and direct property writes on the view model and row items, so it no longer matches the APIs the sibling tabs now use. It also builds its adapter from a copy of the rows, so rows produced later from the order probably never appear. The tab should compile against the current shared types and show the order's shipment rows once the order arrives.

Today OrderShipListFragment builds its adapter in the view setup from viewModel.items.toList(), which is a snapshot. Later, setOrder runs ShipDetailItemMapper over the order and assigns the result to viewModel.items. The adapter holds the earlier copy, so that assignment is probably invisible to it: the list the RecyclerView draws from never receives the mapped header, delivery-company and product rows. The sibling tabs, OrderItemListFragment and OrderInfoFragment, are moving from toList() copies to handing the adapter the row list itself, and this tab should do the same.

The fragment also names types and members that the surrounding code is renaming. The row classes become HeaderItem, ShipDetailItem and ProductItem in place of OrderShipHeaderViewModel, OrderShipDeliveryCompanyViewModel and OrderShipProductViewModel. That touches the headerViewModel field, the click listener's generic type, the adapter constructor, the casts in onBindViewHolder, and each view holder's bind signature. The navigation call for ClickAction.MakeCall becomes callPhoneNumber instead of makePhoneCall. The delivery-company row now takes position and listener through setPosition and setListener rather than property writes, and the view model's list is filled through setItems rather than by assigning items. I mirror those names exactly and leave the click handling as it is: copy number with a toast, open URL dialog, choose inquiry.

I pass viewModel.items straight to OrderShipListAdapter instead of copying it and then notifying the adapter by hand. That follows what the other tabs now do, and it keeps one list as the source of truth. The risk is whether setItems replaces the list object or fills the existing one. If it swaps in a new list, the adapter still holds the old one and nothing is fixed. I need to check ShipDetailViewModel and make sure setItems mutates the same list, and that MutableListAdapter or the view model triggers a change notification.

setOrder stops being an override. That suggests StartupGate no longer declares it, but I have to confirm against the interface and its callers before dropping the keyword, since a stale override would fail to compile. The method still calls context!!, so it must only run while the fragment is attached; that constraint does not change. The delivery-company holder keeps writing position and listener onto the item on every bind. Recycling still means the last bind wins, so an item shown in two holders in quick succession takes the later values. That behaviour stays as it is.

Beyond this file, I need to check that the data-binding layouts for the header, delivery-company and product rows declare their variables with the new types. Otherwise setting viewModel = vm in the holders will not compile. NavigationController also has to expose callPhoneNumber, and OnItemClickListener has to be the one from app.recycler.

A test should pin down that after setOrder the adapter's item count matches what the mapper produced for a given order. It should also check that header, delivery-company and product rows bind to the right holder types. Clicking a delivery-company row with MakeCall should reach callPhoneNumber with that row's inquiry phone number. A row with CopyNumber should copy its shipInvoiceNo.